The toast helper is being renamed across the app, and call sites still use the old `ToastUtils.showToast`. The calendar's month navigation needs to use `ToastUtils.show` so it keeps compiling and behaves like every other screen. Users should still see "已超出查询范围，如需帮助请咨询医小助" when they page past the allowed range.

In CalendarController's click handling, both month-navigation branches check whether the target month is inside the allowed query range. If it is, they update state and call renderDays(). Otherwise they show the out-of-range message through `ToastUtils.showToast(BaseApplication.getInstance(), ...)`. The app is switching to `ToastUtils.show` with the same context-and-string arguments, and many activities and fragments are moving in the same step. So this file needs its two calls switched too. Otherwise it would probably break the build once the old name goes away, or leave the code on two conventions.

I keep the application context and the exact message text, and only the method name changes. It is a pure rename, so the range conditions and the renderDays() paths are not touched. I still need to check that `show` has an overload taking (Context, String) and shows the toast the same way `showToast` did, including its duration. A quick test should confirm that paging past either boundary still shows the same toast.